In CurveTexture, the point comparator and the method that fills and uploads the 256-texel curve lookup texture use local names that say nothing about their roles: x and x1, bArr, and i2. This makes a dense piece of colour-curve code harder to read and review than it needs to be. I want these locals renamed so each name says what it holds: the two points' x values, the texel byte array, and the start offset of the current texel. Behaviour must stay exactly the same, including the texel layout, the clamping, and how NaN x values compare.

The comparator BY_X reads first.x and second.x into locals called x and x1, then returns -1, 1 or 0 using only < and >. The comment points out that NaN therefore compares as equal to anything. The texture method allocates a 1024-byte array named bArr, which holds 256 texels of 4 bytes each in RGBA order. For each i it computes i2 = i * 4 as the texel's first byte. It writes red, green and blue at offsets 0, 1 and 2. Each channel is the identity value i plus that channel's curve offset plus the master offset, clamped to 0..255. Alpha at offset 3 is set to (byte) -1. The array is then wrapped and passed to glTexImage2D as a 256x1 RGBA unsigned-byte texture.

Nothing is broken. The problem is that bArr, i2 and x1 read like placeholders. The comments have to explain what the names should already say. I'll rename them to firstX and secondX in the comparator, to texels for the array, and to start for the per-texel offset. These pair naturally with the existing comments about texel i starting at byte i*4.

I'm deliberately not doing more. I could swap the hand-written ternary for Float.compare. That would change behaviour, though: Float.compare orders NaN and distinguishes -0.0 from 0.0, while the current comparator treats both as equal. The comment documents that behaviour on purpose, so I keep the exact comparison expressions. I'm also leaving the repeated clamp expressions and the write order (blue, green, red, alpha) alone, even though they invite a helper. This is a rename only, and every arithmetic expression, the & 255 mask and the glTexImage2D arguments stay character-for-character the same apart from the identifiers.

All of these are locals or lambda parameters inside the file, so no other code should need touching. Existing tests still deserve a look, though. They should already pin down that a given set of curves yields the same 1024 bytes. A useful check is the example in the comment: i=100 with blue offset 20 and master offset -30 gives 90. Another is that alpha bytes stay 0xFF and that BY_X still returns 0 when either x is NaN.